The text-formatting helper in app.datetime is named TextUtils2. The "2" suffix is unclear and makes callers look like they are using a second or temporary variant. It should be called plainly TextUtils everywhere it is used, with no change to how values are formatted.

PrecipitationMapRenderer builds its cluster icons by handing TextUtils2.INSTANCE.formatDouble(item.getValue()) to the IconGenerator. Many other places reach the same singleton through INSTANCE. The widget provider, the adapters and CurrentWeatherClusterRenderer use formatFloat for temperatures. ValueMarkerView uses it for chart values, AppUtils for capitalize, and AppModule for removeAccents in the User-Agent header. This is a pure rename, so every reference has to move together, in both Java and Kotlin. I'm renaming rather than adding a typealias or a second class because keeping both names would keep the confusion alive.

The main risk is a clash with Android's own android.text.TextUtils. Any file that imports that class, or uses it by simple name, would become ambiguous or resolve to the wrong class. Those files still need a look for conflicting imports. The object probably keeps its INSTANCE field, since callers still use it. The build compiling is the main check. A test should confirm that formatDouble, formatFloat, capitalize and removeAccents return the same output as before.